When 刷新 (refresh) on the orders list is tapped again while an earlier refresh's answer is still arriving, the list shows the orders twice. It should show each order once, however many refreshes overlap, so the list matches what the server holds.

Today a refresh fetches the orders and adds the rows to the list adapter once the main thread gets to them. If a second refresh starts after the server has answered but before those rows are in, two loads are pending together. Each one probably appends its rows to what is already there, so the two orders turn into four. The fix belongs in the list-loading code, which I still have to read. I would rather have each completed load replace the list's contents, or drop an outdated answer, than make the button ignore clicks while a load runs. Blocking the button would still leave a window where a delayed answer is appended.

In the test I tap refresh_list, wait one second so the answer is back but not yet applied, tap again, let the host settle, and assert that the adapter on R.id.list holds exactly 2 rows. The accept-1001 check that follows then runs against a list without duplicates.